The order tests can only place the device by writing coordinates straight into the app's shared state. They never exercise the path where the new-order screen takes the phone's actual position. Tests need a way to have the phone report a GPS fix with location permission granted, so that this path is covered end to end.

Today the base test class offers only deviceAt, which assigns AppContext.la and AppContext.lo directly. A test that uses it skips the location request entirely, so a broken location lookup would still pass. I want a sibling helper, phoneAt, that acts like the phone itself. It grants ACCESS_FINE_LOCATION on the Robolectric application, enables the GPS provider on the shadow LocationManager, and simulates a Location with the given latitude and longitude. I stamp the fix with the current time, because a stale or zero timestamp could probably be rejected by whatever freshness check the app applies. I keep deviceAt for tests that don't care about the lookup.

simulateLocation probably reaches only listeners that are already registered. In the online-scan test I therefore click mLlRefreshAddress first, then call phoneAt, and then await until AppContext.la matches the expected value. That test pins that a real fix flows through into the app state. In the same test I also check that the next order opens with the same elder and without starting the scanner.